HomeFragment carries duplicate fields that point at the same objects. Both tinyDB and prefs refer to one PreferenceStore, and both waiting_dialog and waitingDialog refer to one Dialog. FeedbackActivity has the same kind of duplicate, with feedbackText standing in for reasonBuilder. Collaborators pick either name at random, so it is unclear which field is the real one, and the aliases can drift apart if someone later reassigns only one of them. I want a single field for each of these, with every caller using it and behaviour unchanged. The profile-save click handler is one of the callers.

HomeFragment assigns prefs = new PreferenceStore(requireContext()) and then tinyDB = prefs, so the two fields hold the same store. The profile save listener reads fragment.tinyDB seven times. It uses that store to write usergender, username and isprofileenable, then reads usergender back to pick the profile drawable and reads username for the "Hi , " greeting. Each read is guarded by a null check. I am dropping the tinyDB alias from HomeFragment, so these reads have to move to fragment.prefs.

I could keep tinyDB as a deprecated forwarder, but that keeps the ambiguity this cleanup is meant to remove. The reads point at the same object as before, so swapping them to prefs is a pure rename. The null checks still matter, because prefs is assigned in the fragment's view setup and may be null before that runs. I'll keep the local variable names tinyDB through tinyDB5 for now, so the change stays a field rename and not a broader rewrite. The same cleanup has to reach every other user of the aliases. DismissDialogRunnable's case 6 moves to waitingDialog. ActionClickListener2 and ViewClickListener move from feedbackText to reasonBuilder once the alias leaves FeedbackActivity. Any other reference to these fields still needs a look, and the compiler will flag whatever I miss.

A test should cover saving with a selected gender of male and female. It should check that the prefs store ends up with usergender, username and isprofileenable set to true. It should also check that the matching drawable and the "Hi , " plus name greeting appear. An empty gender should still skip all of this, as it does today.